The view models and repositories check their non-null parameters with calls like `Intrinsics.e`, and some files use opaque names such as `g_2`, `u` and `o`. Readers can't tell what these checks do. The checks should read as the standard, self-describing Kotlin runtime null-parameter checks, with the behaviour unchanged.

In VariantViewModel, `saveVariant` guards `token`, `id`, `parent` and `name` with `Intrinsics.e` before calling `VariantRepository.INSTANCE.saveVariant`. `baseUrl` and `imageFile` are left unchecked, and `imageFile` is documented as nullable. The name `e` hides intent. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails at the same point. Unchecked parameters stay unchecked, including the nullable image.

The import this file uses isn't in the hunk. It probably needs the same move from `g.x.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` that OrderDetailViewModel and the repositories get, and I'll check whether it does. Elsewhere the same rename applies: LoginViewModel and OrderListViewModel also need `u`/`o` replaced by `ViewModel`/`MutableLiveData`. A test should confirm that passing null for each checked argument throws before the repository is called, and that a null `imageFile` is still accepted.